The launcher's settings class does not cover what the new overlay service, the lock screen and the switch handle need. Leaving the launcher cannot also take the overlays down. The overlays cannot ask whether they should stay hidden. The handle's visibility, the unlock animation choice and the start page have no stored values. Editing the ignore list changes the set that the preferences hand out, which Android says not to modify, and the edit may not persist. The default host must follow the split of the host list into API and secondary hosts.

Today the constructor reads HOST with a default of AppConstants.HOSTS[0], and caches it. The host list is now split into API_HOSTS and SECONDARY_HOSTS, and ServerApi builds its JSON and search URLs from API_HOSTS[0]. The default therefore becomes API_HOSTS[0], so that a fresh install talks to the same server ServerApi expects. Callers of the old HOSTS name elsewhere probably need a look too.

getIgnoreList returns getStringSet straight from the preferences. A caller that adds to that set and writes it back with setIgnoreList modifies an object the framework owns. The write may also be skipped, because the value looks unchanged. I return a new HashSet copy instead, and document it, so callers can edit freely. A missing list still comes back as null rather than an empty set, since existing callers probably test for null.

The new CoreService hosts both overlays, and its onDestroy unregisters the receiver and destroys them. Exiting the launcher should therefore set the exit flag and stop that service in one call, rather than each caller remembering both steps. The overlays also need one rule for staying off screen. I treat them as blocked when the exit flag is set or the launcher is not enabled, built from the existing isExitFlag and isEnabled rather than a new stored flag, so the two can't drift apart.

Beyond that I add three plain setting accessors:
- a setter for the switch's visibility,
- the unlock animation type, where 1 means the exit animation and anything else the hide animation, with a default of 1,
- a start page setter.

They commit like the neighbouring setters.

Tests should pin down four things:
- editing the returned ignore list does not change the stored value until setIgnoreList runs,
- a missing list yields null,
- the overlay block is false only when the launcher is enabled and the exit flag is not set,
- the animation type defaults to 1.